The constraint-texts layout has a separator view, but ConstraintTextsBinding gives code no handle to it. Callers have to look it up by hand. The binding should expose the separator the same way it already exposes firstText, secondText and splitLine.

Right now ConstraintTextsBinding holds rootView, firstText, secondText and splitLine. Its bind path looks up each child with ViewBindings.findChildViewById and breaks out to missingId when a view is absent. After that it casts the root to ConstraintLayout and calls the constructor. The separator in the layout is never looked up, so nothing can reach it through the binding. The fix is to add a public final View field named separator and a matching constructor parameter. bind should look up R.id.separator after splitLine and pass it into the constructor. I'm typing it as a plain View, like splitLine, because a divider needs no cast.

One edge case matters. A lookup that fails sets id and exits to the existing "Missing required view" NullPointerException. So any layout variant without a separator will now fail at bind time, and I need to check that every layout feeding this binding has that id. The constructor signature also changes, so any direct callers probably need updating. A test should inflate the layout and confirm that separator is non-null. It should also confirm that a layout missing R.id.separator throws with the separator's resource name.